The "who visited my profile" screen is an empty placeholder activity that shows nothing. It should list the users who viewed my profile, newest first, with a proper title, and opening it should clear the new-visitor badge count.

Right now MyVisitorListActivity only extends AbstractBaseActivity and has no body. Its comment says it is compared by class name for tracking, so the class name has to stay as it is. AdvancedPeopleSearchUserListActivity is becoming a real user list built on AbstractUserListActivity. It pages through Result.UserArray, and its per-page fetch goes through an overridable request(page, cb). The visitor list has the same shape: one page of users at a time, parsed the same way. So I subclass it and override request, calling getAppService().getMyVisitors(page, cb). Writing a second copy of loadData and parseUserList would just duplicate that code. This probably assumes the visitors response also comes back under Result.UserArray, and I still need to confirm that.

The parent's onCreate sets the title from "extra_keyword", which this screen won't receive. So after calling super I overwrite the title with R.string.text_my_visitors. In the same place I reset MainActivity.newVisitorCount to 0 so the badge clears once the list is opened. getMyVisitors has to exist in the app service. A test should check three things: the visitors call is made rather than searchPeople, the title is correct, and the count is zero after the activity is created.